In the MATH instruction editor, the keypad panel's visibility on opening does not follow the saved keypad toggle, so the dialog can be the wrong size. Also, when float overflow is selected, the allowed range's bottom bound is wrong: negative results are rejected.

During setup, keypadToggle gets its value from keypadShown, but keypadPanel's visibility is never set to match. The panel can therefore show or hide against the toggle until the user clicks it. I set keypadPanel's visibility from keypadShown right there and call pack() so the window fits the real layout. The toggle's listener probably handles later changes, but that still needs a look.

The second bug is in the range checks. When floatOverflow is true, bottomValue is set to Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so any zero or negative result counts as out of range. The correct lower bound is -Float.MAX_VALUE. The same mistake appears in two branches, one starting from a float range and one from Integer.MAX_VALUE, and I fix both. A test should check that a negative value and zero pass under float overflow, and that the keypad state on opening matches the toggle.